Sharing and toast helpers are in an awkward state. Toast messages go through two different utilities, so the "no supported app" message is raised inconsistently. The share helpers on ToastUtil are hard to call from Java, because they are not exposed as static methods. Callers that build their own share intent, such as the poll-movie share, need one reliable way to open the system chooser with an image attached when there is one. If the share fails, the user should get the usual error toast and the app should not crash.

ToastUtil is a Kotlin object that holds the share helpers. shareText, shareToFacebook, shareToLine and shareToTwitter each start an activity and, on an exception, log through Logger2 and call showShareErrorToast. That error path still reaches the toast through ToastHelper.instance.showToast, even though ToastHelper is itself an object. Elsewhere, UrlOpener calls ToastUtil.show, and PollMovieClickHandler calls ToastUtil.share with a built intent and an optional file. I want a single toast entry point: ToastHelper.showToast called directly, plus a show alias and a postToast for posting from other threads. Then UrlOpener and showShareErrorToast both use it.

For the poll share, I am giving the intent-plus-image path a clear name in ToastUtil that follows the same pattern as the other helpers. If imageFile is non-null, it passes through ensureJpgExtension and FileUriHelper.toUri and is set as EXTRA_STREAM. If it is null, the intent is sent unchanged. The intent is wrapped with Intent.createChooser and given FLAG_ACTIVITY_NEW_TASK, because context here is probably not an Activity. Any exception is logged and ends in showShareErrorToast, the same as the sibling helpers, rather than being thrown back to the click handler. PollMovieClickHandler switches to the new name. Any other callers of the old share still need a look.

I am adding @JvmStatic to shareText, shareToFacebook, shareToLine, shareToTwitter and isTwitterInstalled so Java can call them without INSTANCE. The Kotlin call sites do not change. Tests should check three things. With a null file, no EXTRA_STREAM is set. With a file, the extra holds the converted URI and the chooser carries the new-task flag. When startActivity throws, the error is logged and the not_found_supported_app toast is shown.